Many accessors on the shared application state are named for something other than what they hold. The Quran font name is read through an "audio URL" getter, the tafsir folder through an "email" getter, the app version through a "pending query" getter, juz starts through a "root index", and page starts through a "word index". Reading the main reading screen, or any screen that uses this state, means translating every one of these in your head, and a wrong guess is easy. The stored values and the app's behaviour should stay exactly as they are, with names that say what they hold.

Right now the reading activity pulls nearly all of its configuration from the application object through accessors whose names have nothing to do with their contents. In onCreate, quranFontName comes from getAudioUrl, fontFolder from getShareText, translationName from getFooter, translationPath from getVersion, translationSource from getReciter, and tafsirPath from getEmail. The seven meta flags come from isShowTafsir, isShowTransliteration, isUseTajweed and the like. In gotoSura, the per-sura info string comes from getJuzIndex, page starts from getWordIndex, and juz starts from getRootIndex. The "came from search" state is isShowAyaNumbers. The goto, reload and search requests are isQueryDone, isResultsReady and isLiteLimitReached, with getDisplayMode and getScrollPosition holding the target page and juz. The donor email and bank live in getLastQuery and getLastQueryText. The existing Javadoc in the state class even admits the mismatch: the field is "written by setSuraIndex() and read by getJuzIndex()".

The code works. The names are the problem. Each read needs a comment or a trip into the splash screen to learn what a value really is, and comments such as the one on onStart, which talks about "a positive getDisplayMode() taken as a count over getWordIndex()", only make sense after that translation.

I'll rename the fields and their accessors in the state class to match their contents, then update every caller. I could add correctly named wrappers beside the old accessors, or just document them, but that leaves two names for one value and keeps the misleading ones in play. A straight rename is the only option that removes the confusion. I'll update the comments that cite accessor names, in onKeyDown and onStart, in the same pass so they don't go stale.

The dangerous edge case is that some names survive with a different meaning. After the rename, getJuzIndex returns juz starts rather than sura info, getVersion returns the app version rather than the translation tag, and getEmail returns the donor email rather than the tafsir folder. The field metaJuz also replaces what was showTransliteration. A caller I miss will still compile but will quietly read the wrong value. So I can't rely on the compiler alone. I need to search the whole project for each reused name and confirm that every remaining call means the new thing. The splash screen and the commentary screen clearly need updating (tafsir path, font folder and name, screen width and height, version), and other activities probably do too.

Persisted data must not move. The SharedPreferences keys stay as they are, including VERSION, EMAIL, BANK and CATEGORIES and the IS_META_* keys, so existing installs keep their settings. Only the in-memory names change. The new-version flag is still set from comparing the stored VERSION with the running version. isPendingQueryFlag and queryHistory keep their names, since they already say what they hold.

For verification, the build has to pass. The meaningful check is behavioural: with settings saved before the change, the app should open at the same last-read sura and aya and keep the same font, translation and meta toggles. Goto by page and by juz should land where they did before. The about dialog and the splash screen should show the same version string. The commentary screen should load tafsir from the same folder. Back from a search result should behave as before. A round trip through onDestroy's save and then a restart should preserve email, bank and categories unchanged.